In CouponTest, the coupon home screen comes back from openCoupons() before its first list load has been answered. Only one test waits for "暂无优惠券" itself. The other tests risk racing that initial load and getting flaky results. The helper should hand back a home screen whose first load has already completed.

Right now openCoupons() signs in a new shop, opens "优惠券" from home, and returns whatever next(main, CouponHomeAct.class) yields. Only createCouponThenSeeItsDetailsAndCodes then waits for the "暂无优惠券" empty text before clicking iv_Btn. Any other test using the helper can start acting on the screen while the first request is still in flight. That load can land late and redraw the list underneath the test. For a brand-new shop the empty-state text is a reliable sign that the first response arrived, so I move that wait into the helper. The one test then drops its own copy.

I keep the wait in the helper rather than adding it to each test, so no caller can forget it. The helper is only valid for a fresh shop whose list is empty. A caller that seeds coupons first would need a different signal, which I'd check before reusing it that way. Beyond the helper, the test should pin down that creating a coupon still works.